The extra-ball mapping in the extra-ball use case no longer compiles. It still builds SBExtraBall with old argument names, and the model now names these fields amount, balls and isWin. The build needs fixing so the extra-ball flow and its planned test can run again.

Today toExtraBall turns an SBExtraBallDTO into SBExtraBall. It passes stakeAmount, numbers and hasPayout as named arguments. SBExtraBall now declares amount, balls and isWin, so those names no longer match and the file fails to compile. The values themselves are fine. The stake is wrapped in a StableBigDecimal. The result numbers become an immutable list. A payout counts as a win only when its absolute value is above 1e-5. The betId that was passed in is kept. I only rename the arguments. I don't add aliases or touch the model, because the model's names are the agreed shape and the bet use case already uses isWin.

The win threshold here is 1e-5, while SBBetUseCaseImpl uses 0.0001. I leave both as they are. The new SBBetUseCaseTest probably calls the extra-ball use case. It should check that buying extra balls is charged, that the drawn balls come through unchanged, and that isWin is true exactly when the extra balls complete a line. Anything else that reads the old property names on SBExtraBall still needs a look.